The test classes' doc comments open with "Issue N:" tags that point to a numbering scheme a reader of the suite can't look up. They also carry small leftovers such as one-use locals and unused imports. The headers should just say what each class covers, and the tests should read cleanly without clutter.

Each test class's Javadoc starts with a numbered "Issue" prefix. For CustomerServiceTest it is "Issue 9:". The number means nothing in the code, so I am dropping the prefix and keeping the description of what the class covers, here customer service and e-mail support. The same edit goes into the gift centre, role/share, pay, init, user centre, call centre, third-party login and login test classes, so the headers stay consistent.

While I am in the e-mail support test, the local `mails` is used only once, to read the first mail's content. I can inline `server.mails.get(0).get("content")` into the assertEquals. That leaves `java.util.List` unused in this file, so its import goes too. `Map` is probably still used elsewhere in the file, so I keep that import. Nothing changes in behaviour, so no new test is needed. The existing assertions on the ok message, the mail content and the dismissed dialog should still pass as they are.